The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The dialogs should do the same view lookups without the casts, and behaviour should stay unchanged.

In OrderProductSuccessDialog the constructor sets the content view and then fetches the title TextView and the back and watch Buttons. Each fetch uses a cast in front of findViewById. The variables already carry the concrete type, so the generic findViewById can infer it from the assignment target. That makes the casts pure noise. I am dropping them in this dialog and doing the same sweep in the sibling dialogs, such as GotoLiveDialog, BuyClassDialog, OrderBuyDialog and LiveProductBuyDialog, so the style matches everywhere.

A wrong type would now surface as a ClassCastException at the assignment, the same as it does today. The types do not change, so runtime behaviour is identical. One thing to check is that compileSdk and the Dialog base class really provide the generic findViewById, because without it this will not compile. No new test is needed. A successful build, plus the existing dialog flows still showing the title and handling the back and watch clicks, covers it.